Several list adapters name their view-holder fields with misspelled or misleading names: `listIem` in the sensor line adapter, `filedItem`, `childHoler`, and `demoDetails`/`goodsList` for drill data. These names make the adapters harder to read and search. The fields should be renamed to correct, descriptive names, with row striping, click handling and binding left exactly as they are.

In this adapter, `MyViewHolder` keeps the row's `LinearLayout` in a field called `listIem`, bound to `R.id.ac_sensor_item`. `onBindViewHolder` uses that field to stripe rows. Even positions get the `c_f2f6fc` resource and odd positions get white, and both branches set a background because holders are recycled. The typo has no effect on behaviour, but the same misspelling appears in the environment adapter. Grepping for "item" fields across the adapters then turns up inconsistent names. I'm renaming it to `listItem` here and doing the same in the environment adapter, so the two sensor-list holders stay parallel. The XML id stays the same. Only the Java field changes.

The field is package-private, so it's probably only used inside the adapter. Still, I'll search the project for any outside access to `listIem` before renaming. The other adapters get equivalent cleanups in the same pass: `itemLayout`, `childHolder`, `item`/`drillList`. No logic changes, so a successful compile plus a quick check that rows still alternate colours is enough.